The recurring event detail screen crashes for some events. This happens when the artist record gives "tempo" or "genrenames" as something other than a JSON array, or gives no value for them. It also happens when the screen opens without a selected event. Reopening or refreshing the screen can also put the same selected event in the selection twice, which inflates the selected-dates count. The screen should load in all these cases, show whatever genre and tempo text is available, and count each selected date once.

Right now the artist header builds its genre line by calling optJSONArray("tempo").toString() and optJSONArray("genrenames").toString(). optJSONArray returns null when the key is missing or holds a plain string, so toString throws and the activity dies. Using optString avoids that. It returns an empty string for a missing key, and for a real array it returns the array's JSON text, which is what the old code handed to Util.getDisplayFormat anyway. Existing array data should therefore render the same. I still need to check that getDisplayFormat copes with an empty string and with a plain, non-bracketed string. The existing y.length() > 0 check already decides whether to add the " - " separator, so an empty tempo simply leaves only the genres.

Lower down, getEventsByRecurringId is called on selectedEventData without a null check. When it is null, the list becomes an empty ArrayList, and I have to make sure ArrayList is imported. The opened event is also added to selectedEventId unconditionally. Since the comment says this set feeds the adapter's count, a null entry or a duplicate would show a wrong number. So I add it only when it is non-null and not already present. Because contains relies on EventData equality, that may be reference equality, which is worth checking. Tests should cover missing and string-valued tempo and genre fields, a null selected event, and running the setup twice while the count stays correct.